When the viewer switches videos quickly in the VOD player, the lookback list and the recommendation list in the settings panel can end up showing data for an earlier video. This happens when an older network response arrives after a newer one. Only results for the video currently being loaded should ever reach the panel, so the lists always match what is playing.

Right now loadLookbackList and loadRecommendations each start a fresh coroutine with launch(UI). Each coroutine awaits its Apikt.VIDEO_SERVICE call and then passes the result to setLookbackList or setRecomList. Nothing links one request to the next. If the user moves from video A to video B, both requests are still in flight. Whichever finishes last writes to settingsView, so a slow response for A can overwrite B's list. A failed stale request is worse: per the existing comment it passes null and clears B's list.

My fix is to keep the Job returned by each launch in a field, one for lookback and one for recommendations, and cancel the previous job before starting a new one. Cancellation alone may not be enough, because awaitResult is probably not guaranteed to throw on cancellation. So after the await I check isActive and return from the launch if the job was cancelled. A generation counter or a comparison of hashId would also work, but cancelling the job is simpler and also stops work that nobody needs. Because both coroutines run on UI, the cancel and the isActive check cannot interleave with a setter call. Whether these jobs should also be cancelled when the layer is torn down is worth a separate look. A test should start two loads in sequence, let the first response arrive last, and check that only the second result reaches the view, including when the stale request fails.